The recent-images screen can crash when the user leaves it before the background scan finishes. The scan runs on an io thread and, once it is done, asks the fragment's activity to post a refresh. If the fragment has already been detached, that activity is null and the app crashes. If the views have already been unbound, the refresh touches a view that is gone. The shared bucket lists are also written from the io thread while the UI thread may read them. Leaving the screen early should be harmless, and the list should fill in correctly when the user stays.

Right now initData hands a Runnable to ThreadFactory.io(). It walks mAllRecentFiles, checks each file for an image suffix, and sorts the images into mInDayFiles, mInWeekFiles, mOutWeekFiles, mOutMonthFiles and mOutTwoMonthFiles by comparing DateUtils.getTimeFromCurrent against mTitles. Still on the io thread, it calls convertImages2Categories. Then it calls getActivity().runOnUiThread to run refreshData. There are two problems. First, getActivity() returns null once the fragment is detached, so a user who backs out mid-scan hits a NullPointerException on a background thread. Second, the fragment's member lists are mutated, and probably read through convertImages2Categories, off the main thread, while the adapter may read them on the main thread.

I want the io thread to do only the slow part, which is iterating and sorting into buckets, and to do it into local lists. Then I take getActivity() once into a local variable. I post to the UI thread only if that activity is non-null. Inside the posted Runnable I addAll the local lists into the member lists and call convertImages2Categories there. I could move only refreshData under a null check and keep the rest as is, but that leaves the cross-thread writes to the member lists in place. Filling locals keeps every touch of the shared bucket lists on one thread. I am assuming convertImages2Categories is cheap enough for the main thread; it probably just regroups the bucket lists, but I should confirm that. The code comment should change to say that sorting happens off-thread and the buckets and adapter are updated on the UI thread.

There is one more edge. The activity can be alive when the post is made while the fragment's views are already unbound before the Runnable runs. Since mElv is a ButterKnife-bound view, I will guard refreshData with a mElv null check. This is probably enough given how BaseFragment unbinds, but that still needs a look. The bucket updates themselves still run, which is harmless.

A test should pin three things. Detaching the fragment while the io task is running must not crash. Unbinding views before the posted Runnable runs must skip refreshData cleanly. In the normal path, the five buckets must end up with the same contents as before, including the lowercase-suffix behaviour where "A.JPG" counts as an image.